When the preferred balancer member's link fails to parse, it gets dropped. Then no outbound carries the "proxy" tag, and anything that expects that tag breaks. The first member that actually builds should take the "proxy" tag instead, so the config stays usable.

In the balancer path, XrayConfigBuilder walks `members` with forEachIndexed. It gives PROXY_TAG to index 0 and "proxy-$index" to the rest. A member whose link fails to build is skipped with a warning rather than failing the whole config. The tag, though, comes from the position in the list and not from what actually built. If member 0 is the one skipped, the surviving outbounds are proxy-1, proxy-2 and so on, and nothing is tagged "proxy". Routing or other code that probably targets PROXY_TAG directly then points at a missing outbound.

The fix I'd make is to choose the tag based on whether `memberTags` is still empty. The first successful member becomes "proxy". Later ones keep their index-based names, so gaps in numbering are fine. I still need to check whether anything else assumes member 0 equals "proxy", and whether memberTags gets appended only on success. A test should skip the first member's link and assert the second member's outbound is tagged "proxy".